In MainNavContent, the transition lambdas are remembered through a `MessageBuilder.endAndStartGroup` helper. That helper is a data-repository class and has no place in UI composition, and the call hides which group operations happen. The scope canceller is also created with a context that is not stated. The composer calls should be spelled out in place, so the group structure and remember behaviour can be read and checked.

At present each of the exit, popEnter and popExit transitions gets its remembered value from `MessageBuilder.endAndStartGroup(key, composer, false)`. The remember-or-create pattern that follows shows that the call should close the previous replaceable group, open a new one with the given key, and return `composer.rememberedValue()`. I will write those three composer calls out at each site with the same keys (-850845718, -850840694, -850835702). That way the start and end counts match what the helper probably did, and I will check that the final `false` argument had no other effect. The same cleanup of repository and utility helpers is going on in the other composables, where `NodeGroups`, `ComposeOutlines`, `ComposerUtils` and `DatabaseUtils` calls become direct composer operations. So this follows that pattern rather than moving the helper somewhere better.

The scope canceller calls `createCompositionCoroutineScope(composer)`, which leaves the coroutine context implicit. I will pass `EmptyCoroutineContext` explicitly. That is probably the same as the default, but it should be confirmed. The scope is still created only on first composition and then reused.

A test should recompose MainNavContent and check two things: that each transition lambda instance stays the same across recompositions, and that the composer reports no group imbalance. Once the remaining uses of `MessageBuilder.endAndStartGroup` are gone, its import may become unused.